In WorkloadCategoriesTableModel, the code for SCP-name indentation and workload tooltips checks the column with a bare literal 0 instead of a named column index. That makes the intent hard to read and fragile if columns move. The checks should refer to the SCP name column by name and behave the same as now.

Right now the cell-formatting code indents the name by two spaces when col==0, and setColumnToolTip gives a tooltip only when col>0 and workloadName is non-null. Both literals mean "the SCP name column", which the code treats as first. Other table models in the project are being moved off hard-coded indices like these, and SCP_NAME appears in ZAAPZIIPLoadingTableModel. So I'll compare against an SCP_NAME column constant in this class. I still need to check that it exists here and equals 0. If it isn't declared, I have to add it.

I use the constant and do not recompute the column from the header name. That fits the pattern used elsewhere and keeps the comparisons cheap inside rendering. The > comparison stays. It treats every column after SCP_NAME as a workload column, and that holds only while SCP_NAME is the leftmost column. Nothing should change in behavior. A test should pin down three things: the indentation is applied only to the SCP column, no tooltip is set for the SCP column or for empty workload cells, and a named workload cell gets its long-name tooltip.